The group chat info presenter, like several sibling presenters and adapters, imports Kotlin runtime helpers under short, meaningless package paths such as p.z.c.Intrinsics, and calls them by single-letter names like Intrinsics.b, Reflection.a and LazyKt.a. That makes the code hard to read and review, and it only builds if those odd packages exist. The presenter should refer to the standard Kotlin runtime classes and their real method names, so it reads clearly and compiles against the normal Kotlin standard library. Its behaviour should stay the same.

Right now GroupChatInfoPresenter2 pulls Lazy, LazyKt, KProperty, Function0, Intrinsics, Lambda, PropertyReference1Impl and Reflection from packages like p, p.d0, p.z.b and p.z.c. The static initializer builds a PropertyReference1Impl with Reflection.a(GroupChatInfoPresenter2.class), passes it through Reflection.a, and stores it in $$delegatedProperties. The constructor and onAction check their arguments with Intrinsics.b. The view-model delegate is created with LazyKt.a around a ViewModelInitializer. Because the names are meaningless, a reader has to guess which runtime call each one is.

The fix is to point every import at its standard Kotlin home: kotlin.Lazy and kotlin.LazyKt, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for Intrinsics, Lambda, PropertyReference1Impl and Reflection. Then I map each call to its real name by overload and position. The class-argument Reflection.a becomes getOrCreateKotlinClass. The one taking the property reference becomes property1. Intrinsics.b with a value and a parameter name is checkParameterIsNotNull. LazyKt.a taking a Function0 is lazy. I could add a small shim package to keep the short names, but that keeps the unreadable form alive, so I'd rather use the library names directly.

The sibling presenters for group name and user management, and the sticker adapter, need the same rewrite, done the same way so nothing is left pointing at the old packages. Those files also use io.reactivex and com.uber.autodispose types under short names, which this presenter doesn't import. The descriptor string for getMViewModel and the "view", "context" and "action" parameter names stay as they are, so the null-check messages don't change. I still need to check the rest of this file for any other short-named calls, and check that the project's Kotlin stdlib version still offers checkParameterIsNotNull.

A test should build the presenter with a null view or context and expect the same null-check exception as before. It should also confirm that getMViewModel resolves the view model lazily, only on first use, and that onAction still routes CaptureIntentAction and ItemAction as it does today.